In 我的订单, the order list recycles its rows. When a row that showed an unpaid order (or any status with action buttons) is reused for an order that is 已完结 or 拒收, it keeps the old row's buttons, such as 去付款 and 取消订单, and its old price caption and amount. A finished or refused order should offer no actions. Its row should show the amount actually paid, however the row was used before. Stale buttons let users try to pay for or cancel an order that is already closed, which is confusing and wrong.

In MiCoinMallOrderAdapter, getSysOrderStatus switches on sysOrderStatus. Its comment says statuses "1" to "5" set every action button explicitly. Cases "6" and "7" only set the label text (已完结 or 拒收) and its colour. Because the adapter binds into recycled holders, whatever a previous bind left behind stays on the row. That covers tv_pay, tv_cancel and the other buttons, plus tv_price_tips and tv_price_all. A row that first showed an unpaid order and is then rebound to a finished one still shows 去付款 and 取消订单. That is the whole cause: the final statuses never touch the views the other statuses change.

I could reset every view to a default at the top of the bind, before the switch. But each of cases "1" to "5" already sets its buttons explicitly, so a global reset would duplicate their work and change the structure of all those branches. The narrow fix is a small private helper, hideAllActions, called from both "6" and "7". It sets the price caption to 实付款 and the amount to HtmlUtils.getAmountBlack(item.getSysPayMoney()). It then marks every action button gone: tv_pay, tv_cancel, tv_address, tv_warn, tv_prolong, tv_flow, tv_delete, tv_comment_go, tv_comment_add, tv_comment_check, tv_buy_again and tv_receive. The comment above the switch has to change to match, since "6" and "7" will no longer change only the label. Unknown codes still match no case and leave the label empty. I am not widening that path here.

Edge cases: the button list in the helper has to cover every id the other branches can make visible. If a later status adds a new button, the helper must grow too. I should check the item layout against that list. The paid amount uses sysPayMoney, which probably fits a closed order better than the order money with postage that the unpaid case shows.

The test should reproduce recycling directly. I build two beans with Gson: status "1" and status "6", both with a sysPayMoney. I put them in a RecyclerView with a LinearLayoutManager, create one holder, bind position 0 and then position 1 into it. Then I assert that tv_status reads 已完结 and that tv_pay and tv_cancel are GONE. Those are the two buttons an unpaid row is expected to show, so they are the clearest proof that stale state is cleared.